When a locale's week starts on a day other than Sunday or Monday, the TSLADateChooser calendar renders no leading padding and no day rows, so the month is blank. Such locales should get a usable calendar laid out Monday-first, matching the rotated header.

The servlet takes the locale's first day of the week from selectedDate.getFirstDayOfWeek() and stores it in firstDayOfWeek. The padding and day-row rendering further down only branches on SUNDAY and MONDAY. The existing comment admits that any other start day gets no padding and no rows, so those locales see an empty grid. As the task states, the header is already rotated Monday-first in that case, which makes the body and header disagree.

I could add branches for every possible start day, but that means rewriting the rendering loops. It is simpler to normalise the calendar right after the month and year are set: if the first day is not SUNDAY, call setFirstDayOfWeek(Calendar.MONDAY) before reading firstDayOfWeek. Monday locales are unaffected, and Saturday-first locales now fall into the existing Monday path. I still need to check that the header rotation really is Monday-first for these locales. A test should use a Saturday-first locale and confirm that the correct leading blanks appear and every day of the month is printed.